The multi-crop overlay misbehaves in three ways. After the view is resized, for example on rotation or a layout change, the dimmed overlay and crop holes are still drawn at the old size. Dragging can move the selected crop area even when the gesture was not a move. When the crop areas are replaced, especially with an empty list, the overlay does not redraw, so stale rectangles stay on screen. The overlay should always match the view's current size, move an area only during a move gesture, and repaint whenever its areas are set.

Today `transparentFrame` and `transparentCanvas` are lazy vals. The bitmap is created from `width` and `height` on the first draw and is never rebuilt. When the view changes size, `onDraw` keeps clearing, dimming and punching holes into a bitmap of the old dimensions, so the overlay is clipped or leaves parts uncovered. I'm turning both into `lateinit` vars. At the top of `onDraw` I rebuild them when they aren't initialized yet or when the bitmap's size differs from the view's. I could do this in `onSizeChanged`, but checking in `onDraw` keeps creation lazy, as before, and covers the first draw the same way. The comment about a zero size making `createBitmap` throw still holds, so I keep it and only reword the part about never being recreated.

In the move-handling part of the touch code, the final `else if` runs whenever `selectedArea` is non-null, whatever `touchMode` says. A gesture that started in some other mode can therefore fall through and translate the selected area by the finger's delta. Also requiring `touchMode == Mode.MOVE` limits translation to real move gestures.

The method near the end that rebuilds the area list calls `invalidate()` only inside the mapping lambda, so it fires once per item. With an empty list it never fires, and cleared areas stay drawn. One `invalidate()` after the mapping fixes that. I'm leaving the per-item call alone for now, since repeated calls are cheap.

Tests should check three things. A resize makes the next draw use a bitmap of the new size. A drag outside move mode leaves the selected area's rect unchanged. Setting an empty list triggers a redraw.